After the loading dialog is shown on one screen and that screen goes away without dismissing it, showLoading on a later screen keeps reusing the stale dialog tied to the old activity. The loading indicator should appear on the current screen.

Today both AppCompatActivity.showLoading and Fragment.showLoading create a LoadProgressDialog only when the shared `dialog` is null. Otherwise they call show() on whatever is stored there. The reference is probably top-level or shared state. If an activity finishes while its dialog is still set, the next screen keeps that old dialog. Calling show() on it targets a window that no longer exists, so the user sees nothing, or the call throws and the surrounding try swallows it. I mean to keep the reuse, but only for the same screen. I compare `dialog?.ownerActivity` by identity against the activity that is asking. On a mismatch I dismiss the old dialog inside runCatching, because its window may already be gone, and then build a new one. I am assuming LoadProgressDialog sets its owner activity from the context it is given; I still need to confirm that. If it does not, ownerActivity is null, the check never matches, and a new dialog is made on every call.

Within the same activity the behaviour stays as the comment says: a new message is still ignored until dismissLoading clears the dialog. The Fragment path checks against its host activity. Tests should cover four cases: a second call on the same activity reuses the dialog and keeps the first message; a call from a different activity replaces the dialog; dismissing a dialog whose activity has finished does not crash; and dismissLoading still clears the dialog.